The customer info screen no longer compiles against the current base activity and Android APIs. It assigns the toolbar flag directly, and it stores a possibly-null parcelable extra in a non-null ticket. The screen should build again and keep showing its toolbar and ticket details.

In onCreate, CustomerInfoActivity turns the toolbar on with the assignment showToolbar = true. That property form probably no longer resolves on BaseActivity, and the sibling spare-parts screen moves to setShowToolbar(true) for the same reason, so I use the setter here too. In the non-fetch branch, ticket is read from intent.getParcelableExtra("bean"), which returns a nullable value. ticket is then used as non-null: the code reads contact_no or customer_contact_number from it straight away, so the assignment probably no longer type-checks.

I could make ticket nullable, but then every later access would need null handling, and the comment says ticket is only set on this branch. So I add a non-null assertion on the extra. The edge case is a launch without "bean": it fails right at the assertion with a NullPointerException instead of further down. Other BaseActivity subclasses still need a look for the same property use. A test should open the screen with a bean and check that the toolbar appears and the phone field is filled.